App helpers such as the loading dialog, the message dialog and AES decryption are currently reached through a class imported from `androidx.transition`, named `ViewGroupUtilsApi14`. That is misleading, and it couples our screens to a library package that has nothing to do with them. Every screen should get these helpers from the app's own utility package. The behaviour users see must stay exactly the same.

Right now `LineListFragment` shows its loading dialog through `ViewGroupUtilsApi14.getLoadingDialog(context)` in two places. The first is the swipe-refresh listener, which stops the spinner and puts the dialog up while `getLineList` runs on the executor. The second is the visible-load path, which returns early when `view` is null or the fragment isn't visible. Other screens use the same class for `show`, `decrypt` and `AES_KEY`. Why these app helpers sit behind an `androidx.transition` import is unclear. That placement makes the code hard to follow and ties it to a package we don't own.

I'll point each call at `AppUtil` in `com.fenledex.cheetah.util`, next to `SharedPreferencesHelper`, and keep the same method names and signatures. That way call sites only change their receiver and import. Ordering is unchanged: `setRefreshing(false)` comes before `dialog.show()`, and the dialog is still handed to the runnable to dismiss. The same swap has to happen in the login, register, check-in, feedback, switch-account, find-password, perfect-info and message-detail screens, and probably in other files too. No reference to the old class should remain. A test should check that the loading dialog still shows and gets dismissed after a refresh, and that a stored password still decrypts into the field.